The calendar data callback's matching code is harder to read than it needs to be. It keeps a throwaway variable for the cast bean, uses mutable `var`s that never change, and converts values it never needs to. Cryptic names like `allData` and `months` make the date matching hard to follow. I want it tidied alongside the other readability cleanups, with identical behaviour for matching and updating the selected day's lunar info.

Today `onSuccess` casts `data` to `EWCalendarDataBean` into a local just to read `.data`. It then walks `fragment.calendarDataList`. For each entry it parses `yue` and `ri` to ints into `var`s, zero-pads them into more `var`s with an extra `toString()` on the unpadded branch, and joins them with `nian` into `allData`. It compares that with `fragment.selectedDate.toString()`. Nothing there is reassigned, so every local should be a `val`. The intermediate ints exist only for the `< 10` test and can be inlined. The field types appear to be strings already, since `nian` can be concatenated directly and the padding uses string templates, so the extra `toString()` calls are probably noise. The `selectedDate.toString()` call should be the same: I still need to check that `selectedDate`'s declared type makes a plain `equals` equivalent.

I'm keeping the structure and not reworking it, for example by breaking on the first match. The comments say the last matching entry wins and `updateLunarInfo` fires on every match, and this is a no-behaviour-change pass. I'll rename the locals to `monthText`, `dayText` and `dateText`. A test should pin these cases:
- nian "2024", yue "3", ri "5" matches a selected date of "2024-03-05".
- Two-digit months and days pass through unpadded.
- With duplicate dates, `selectedCalendarData` ends up as the last matching entry.
- A null list leaves things untouched.